When I update the host or base path of the C&C, config or auth server without passing a port, the rebuilt server URL drops the port, even though a port is already configured for that server. The URL should keep using the stored port in that case and omit the port only when the effective port is empty.

In each of the three server blocks, the code merges the incoming host, port and basePath with the stored fields, falling back to the stored value whenever an argument is null. The URL itself is then built from a check on the raw `port` argument, not on the merged field. So a call with a null port leaves `cncPort`, `configPort` or `authPort` holding its old value, yet the `else` branch builds a URL with no port. The stored port and the URL then disagree. The fix is to test the merged field's length, which the URL string already uses.

One edge case remains. An empty-string port argument still overwrites the stored port, because only null falls back, so that call rightly yields a URL without a port. Testing the field assumes it is never null. That probably holds if it is initialised to a string, but I still need to check. A test should set a port, then update only the host, and assert the port is still in the URL for all three servers.